On the register screen, each time the server accepts a verification-code request a new countdown starts, while any earlier countdown keeps running. A countdown also keeps ticking after registration succeeds and the activity finishes. Only one countdown should run, and it should stop when the screen closes.

Right now the success callback for the code request builds a local CodeCountDownTimer (60 * 1000 ms, 1000 ms step) and starts it. Nothing keeps a reference to it. If the user requests a code again, a second timer starts next to the first. Both then write to codeView, so the label probably flickers or shows mixed values. Nothing can stop a timer either. After a successful registration we call startActivity for MainActivity and then finish the activity, but the timer keeps firing callbacks against a view that is going away.

I'll keep the timer in a presenter field. Before creating a new one I cancel the existing one, so a new request restarts the countdown cleanly. In the registration success path I cancel it just before finish(). Both places need null checks, because the field is null until the first accepted request. Other exit paths, like back navigation, probably still leave the timer running and need a look. A test should check that two accepted requests leave a single active countdown, and that no tick reaches codeView after registration finishes.